On the problem-bank home, a recent item that is a gaokao paper question (for example one read on another device) opens as a standalone library problem. Opening it should instead show that question inside its paper, so the reader keeps the paper's context.

Today applyWorkspaceTarget ignores what kind of id it receives and always calls openProblem with BrimeRiaSource.Library. A recent entry for a paper question carries that question's stable id, such as "gaokao-2024-math-a-4". The library route therefore loses the paper entirely. The listed papers in state.value.gaokaoPapers already hold each QaGaokaoPaperSummaryUi's routePaperId, and a question's stable id begins with its paper's route id followed by "-". I can match on that prefix, and when it matches, call openGaokaoPaperEntry with the paper's paperId and an OpenQuestion wrapping the StableQuestionId.

Keeping the separator in the prefix test stops one route id from matching a longer one that merely shares its start. When the papers list is null or has no match, the old library path stays the fallback. A Robolectric test should mark a question read from another device, tap its recent title, and check that the question's text appears in a card of its paper.